The virus-ignore list item still targets the old in-house item adapter API. The other list items, such as the junk group, junk app and dangerous-item cards, are moving to the FlexibleAdapter library. Until this item matches, it cannot be shown in a FlexibleAdapter-backed list. It would not be recognised as a valid item, and the build breaks once the old adapter is gone. The item should plug into FlexibleAdapter like its siblings, with the same layout and the same binding behaviour as today.

Right now VirusIgnoreItem overrides getType() to return R.layout.item_virus_ignore. It builds its VirusItemHolder in onCreateViewHolder(View, ItemAdapter) and fills it in onBindViewHolder(ItemAdapter, ViewHolder, int, List). The holder constructor takes an ItemAdapter<?> and passes it to super. These are the old adapter's hook names. Once BaseItem follows FlexibleAdapter's item contract, probably through a base shared by the sibling items, the @Override annotations on these methods no longer match anything. The item then either fails to compile or never gets called.

The sibling items are moving to getLayoutRes(), createViewHolder(View, FlexibleAdapter) and bindViewHolder(FlexibleAdapter, ViewHolder, int, List). I'll use the same names here so the whole group follows one contract. I could keep the old names and bridge them through a wrapper, but every other item is switching outright, so that would be the odd one out. I only rename the methods and change the adapter parameter type. The bodies stay as they are: the null-parameter checks, the cast to VirusItemHolder and the layout id all carry over unchanged. The holder constructor takes FlexibleAdapter<?>, which still needs a check that the holder base class accepts it. I'm also importing kotlin.Unit and Function2. Those probably serve callback types elsewhere in this class, and I still need to confirm where.

I still need to confirm that BaseItem really declares these new signatures. Otherwise @Override fails. Any callers that cast the adapter inside the bind logic should still work with FlexibleAdapter. A test should pin down three things: the item reports item_virus_ignore as its layout, createViewHolder returns a VirusItemHolder with the title and icon views found, and binding through a FlexibleAdapter sets the views as before.